Drawable tinting lives in a separate helper class, apart from DrawableUtils, so the tab code in BookSystemActivity has to import two utility classes for closely related work. Tinting should be part of DrawableUtils and should return a tinted copy, so that recolouring a tab icon never alters the shared source drawable.

Right now BookSystemActivity calls DrawableUtils2.tint to colour the tab icons white or orange, then DrawableUtils.setBackground to attach the result. I want tinting in DrawableUtils next to the compound-drawable helpers, and the activity's calls switched over. Tinting in place would be a trap. The same tabIcons entries are re-tinted on every select and unselect, and a drawable that shares its constant state with others would carry the colour everywhere. So the method builds its copy from getConstantState().newDrawable().mutate(). When there is no constant state, it falls back to mutating the drawable itself, since there is nothing to copy from. It wraps the result with DrawableCompat so the tint works on older API levels.

A few edge cases need handling. A null input returns null, and the copy keeps the original's bounds so the setDrawable-style callers still lay it out correctly. The old DrawableUtils2 probably has other callers that need a look before it can go. A test should check that the original's tint and bounds are unchanged, that the copy has the same bounds, and that null passes through.